While phone-side downloads from the camera are running, opening a local video more than once and coming back breaks them. The interrupted files are resumed more than once, so the queue goes wrong: some files end up downloaded twice or at the wrong size, and the all-done message comes late or not at all. Each queued file should resume exactly once and finish at full size, however often the user leaves and returns. Separately, after a download is cancelled or fails, the camera list row keeps showing its last progress text. That text should clear.

Today, leaving the screen calls `onStopDownload` in `UNDLTool`. It keeps the running download in `onstopSavedRunnable` because cancelling it goes through `callbackDLCancel`, which clears `currentDLRunnable` and removes the runnable from `runnables`. `onResumeDownload` then puts the saved runnable back at the head of the queue and resubmits work, but only when `inOnStopDownload` is set. Nothing there ever sets `inOnStopDownload` back to false. I still need to check where it becomes true, probably inside `onStopDownload`. If it stays true after the first resume, the state from the first leave leaks into the second. By the second round both files are in flight, and the saved runnable can be re-added while a copy is already queued. That would explain duplicate downloads and extra or short files.

I want one owner for the queue while downloads are stopped. `callbackDLCancel` should leave the runnable in `runnables` when `inOnStopDownload` is set, so a stop-induced cancel no longer drops work. `onResumeDownload` should reset `inOnStopDownload` first, and re-add `onstopSavedRunnable` only if `runnables` does not already contain it. It should clear `onstopSavedRunnable` every time, not just in the branch that re-adds it. Another option is to drop `onstopSavedRunnable` and rely only on keeping runnables in the list. But the saved reference still matters for putting the interrupted file first when it had already left the list, so a contains check is the smaller and safer change. A real user cancel outside a stop still removes the runnable as before. I'll update the comments in `onStopDownload` and `FileExpendableListAdapter` to describe the new lifetimes.

The stale progress text has a separate cause. The adapter stores the formatted progress on the `X1File` when the file is not yet on disk, and that text stays after `dlName` moves on. In `X1FileDevFragment`, the cancel and failure handlers reset the adapter's download state but not the file's stored text. Both should look the file up with `getX1FileFromVideoAndPictrure(fileName)` and set its progress string to empty, guarding against null.

For tests, the existing cancel test should also build the first child row and check that `file_child_progress` is empty. The new test queues two 1 MB videos at a throttled rate, with one local file already present. It starts both downloads, switches to the local tab and refreshes. Then, twice, it opens the local video and leaves and returns. It finally waits for the all-success toast, and expects three media files, both videos at exactly 1024 * 1024 bytes, and `isDownLoad` false.

This needs a `leaveAndReturn` helper in `CameraSupport` that pauses, stops, restarts and resumes the matching activity controller. I'll also pull the fragment lookup into a small `parent()` helper in the test class so the existing local-list test can share it.